The navigation view control, and the floating-window setup in the prefecture screen, pass bare numbers where Android expects named values: a gravity of 1, a cache color hint of 0, a window format of 1. Readers cannot tell what these mean. Replace them with the framework's named constants, with no visible change in behavior.

In NaviViewControl, the level separators are built as TextViews with setGravity(1). The popup ListView gets setCacheColorHint(0). A reader has to know the framework's values to see that these mean horizontal centering and a transparent cache hint. The same pattern shows up in ExhibitPrefectureActivity, where wmParams.format is set to 1. The fix is to use the constants those numbers stand for: Gravity.CENTER_HORIZONTAL (1), Color.TRANSPARENT (0) and PixelFormat.RGBA_8888 (1).

I am choosing equal constants on purpose, not values that look more natural, such as Gravity.CENTER or PixelFormat.TRANSLUCENT. Either of those would quietly change the layout or the window blending. This task is about readability only. Color needs a new import here, and PixelFormat needs one in the activity. Gravity is probably already imported in this file, but I should confirm it compiles. Nothing here is easy to unit test. A quick visual check that the separators, the level popup and the floating ball look the same as before is enough.